Every Robolectric test class in the suite carries its own "wait until the app shows X" loop, and they have drifted apart. One polls 300 times at 50 ms, another 100 times at 100 ms, another 150 times at 100 ms. Some treat a condition that throws mid-load as "not yet" and others let it fail the test. Some return the screen afterwards and others return nothing. I want one shared way to run the phone until a condition holds, with the same timeout, the same tolerance for transient exceptions and the same failure message, so tests behave consistently and stop duplicating helpers.

In this calendar test I have a private `until(Phone, Check)` plus a `Check` interface whose `met()` may throw. It polls up to 300 times with `phone.waitFor(50)` between tries. It then asserts with `assertTrue("timed out on\n" + phone.screen(), check.met())`. A condition that throws during polling, say a view not found yet, propagates straight out and fails the test instead of being retried. Meanwhile `SignedIn.until` uses 100 × 100 ms, returns the screen and fails with just the screen text. `CourseScreens.until` uses 150 × 100 ms and swallows `RuntimeException | AssertionError`. Three loops with three behaviours.

I'm putting the single version on `Phone` itself, since every helper already takes or holds a phone and only needs `waitFor` and `screen`. It has its own `Condition` interface that may throw checked exceptions, so lambdas like the communications loop that calls `phone.run` still compile, which `BooleanSupplier` would not allow. It keeps this file's 300 × 50 ms budget and "timed out on" message. Polling catches `Exception | AssertionError` as not yet held, which is more forgiving than here or in `CourseScreens`. It does one final unguarded check, so a persistent exception surfaces with its real cause rather than a bare timeout. It returns the screen so callers like `StepTest` and `TeachersTest` can assert on it. `SignedIn` timing goes from 100 × 100 ms to 300 × 50 ms, which is 10 s versus 15 s.

Here I delete `Check` and the private `until` and switch each call site to `phone.until(...)`. That covers the feedback prompt, the registry picker, the communications loop, `confirm`, and `reload`. `Step` stays. The `assertTrue` import may become unused and needs a check. `SignedIn` drops its helper and imports. `CourseScreens` delegates. `StepTest` and `TeachersTest` call `mPhone.until`. Test-wise, an existing wait whose condition briefly throws should now pass, and a stuck condition should still fail with the screen dump.